Channel bodies across the codebase are typed as a local `ChannelHandle` rather than Ktor's own read-channel type. This makes the response-streaming, decoding and download paths disagree with what Ktor actually hands over. Retype these paths, including case 11 of SuspendTaskLambda, to Ktor's `ByteReadChannel` so the types line up end to end.

In SuspendTaskLambda, case 11 casts `receiver` to `ChannelHandle`, wraps it in `StreamWrapper(this, 0)`, and streams elements of the requested type lazily. Elsewhere the same role is played by fields and parameters typed as `ChannelHandle`. These include PredicateLambda's owner, ContentLoader's source and load result, SuspendEmitter's channel, the continuation state fields, the check `body is ChannelHandle` in the InputStream interceptor, and PlatformAdapter's encode and decode. If the real object arriving there is a Ktor read channel, the cast and that instance check probably fail or disagree with the rest of the code.

Adding an adapter around the channel would keep two types in play, so I retype every site to `io.ktor.utils.io.ByteReadChannel` at once and add the import in each file. `StreamWrapper` and its callers probably need to accept the new type too, and I still need to check those. A test should feed a Ktor read channel through case 11 and confirm it streams typed elements. A second test should check that an InputStream request whose body is a read channel gets intercepted.